The app-wide component cannot hand out several services that screens now need. Its factories for the in-app update manager, the social-feed notification poster, the per-user page storage and the image-file checker are all commented out. So the main activity cannot get an update manager to offer a retry when an in-app update fails, and nothing can post the feed login and publish reminders. These factories should work again and return today's types. The page store must still honour the debug storage-type preference at the moment each store is created.

Today the component has commented-out factories for createDeviceInfo, createBitmapSource, createUserStore and createWidgetUpdater. Their imports point at types that are either commented out or no longer the ones in use: DeviceHelper, BitmapSource from the download package, UserFileStore, and a commented InAppUpdateManager. The main activity now asks the component for createWidgetUpdater() and expects an InAppUpdateManager whose runCompleteActionFor drives the retry snackbar. Those calls have nothing to land on. I need these factories live, built on the types the app uses now.

I mean to keep the existing method names and bodies and swap only the types. createDeviceInfo returns a NotificationHelper built from getContext(). The name doesn't fit what the helper does, which is post the social-feed login and publish reminders. It is unclear why it is called that, but callers may already use the name, so renaming belongs to a separate change. createBitmapSource returns an ImageFileChecker wrapping createUserStore(). createUserStore returns a PageStorage built from the context and the current debug storage-type value. createWidgetUpdater returns an InAppUpdateManager from getContext() and getAppSettings(). I could add new accessors named after the types, but that would leave two ways to get the same thing. The activity already calls the old create* names, so reviving those is the smaller and more consistent step.

createUserStore matters most here. Its comment says the debug storage-type preference is read on every call. A store built after the preference changes sees the new value, and stores built earlier keep the old one. I'll keep that comment and that behaviour as they are and not cache the store, because caching would silently pin the first value. createBitmapSource calls createUserStore each time it runs, so every new checker also gets the current storage type. That is consistent, but it means a checker held for a long time still points at its original store.

createImageDataHelper stays commented out. I'll only update its text to name ArtworkMigrator in place of ImageDataHelper, so the dead code matches the import. It depends on createImageRepository, createColorPicker, getBitmapPool and getDeviceLayout, and I still need to check those before it can come back. The main activity now calls createImageDataHelper(), so I still need to make sure that call resolves before this is done. The same goes for getCrashReporter, createFeedRepository, createSocialRepository and the other accessors the activity switches to.

On imports: the BitmapSource import gives way to ImageFileChecker from the cache package. The commented UserFileStore import becomes a live PageStorage import from the storage package. InAppUpdateManager comes back. The DeviceHelper and ImageDataHelper comments become a live NotificationHelper import and a commented ArtworkMigrator one. The ContentSyncTask import also comes back. It is probably used somewhere else in this component, and I should check that so it isn't left unused. The remaining commented factories I leave alone.

A test should pin down three things. First, createUserStore picks up a change to the debug storage-type preference for stores created after the change, and stores created before keep their value. Second, createBitmapSource wraps a freshly created store each call. Third, createWidgetUpdater and createDeviceInfo return working instances built from the app context. A smoke check that the main activity can be constructed and can take a failed update result without crashing would cover the caller that drove this work.